When the shopping cart screen is left or its running requests are cancelled, the cart data requests still report failure to their listeners. Users then see error callbacks, error displays or the "not a phantom member" fallback for work that was only abandoned, not failed. Cancellation also does not propagate properly out of the launched coroutines. The fetch, send-to-cart, checkout-settings and calculate calls should treat coroutine cancellation as cancellation: no failure listener fires and the job stops cleanly. Genuine network or parsing errors should keep reaching the same listeners with the same arguments as today.

Each data method in this activity launches a coroutine through `call`, which adds the job to `jobs` via `lifecycleScope.launch`. Inside, it wraps a suspend request to `NyShoppingCartApiClient` in `runCatching` and then chains `onSuccess` and `onFailure`. The methods covered are the phantom-member check, the registration setting fetch, `sendToCart`, `fetchShoppingCart`, `fetchCheckoutSettings`, and the calculate call. `runCatching` catches every `Throwable`. When the lifecycle scope is cancelled, or a job in `jobs` is cancelled, the suspended API call throws `CancellationException`. That exception lands in `onFailure` as if it were a server error. So `errorListener.onError` fires with ApiServer as the host, `handleError` runs, and `onCheckFinished(null, false, true)` reports a failed check. All of this can happen while the activity is going away, which risks touching dead UI. It also swallows the cancellation, which breaks structured concurrency.

The fix is to let `CancellationException` escape while keeping the `Result` style that every call site already relies on. I'll add a small private inline helper, `cancellableCatching`. It runs `runCatching(block)` and, in `onFailure`, rethrows the throwable if it is a `CancellationException`. Because the helper is inline, the lambda is inlined too, so suspend calls inside the block still compile within the coroutine. Each call site then changes only its leading word, and the success and failure chains stay exactly as they are.

I considered catching only specific exception types such as IOException or HttpException. That would change behaviour for errors I can't list with confidence, like Gson parse failures in the registration setting or whatever the API client throws. Rethrowing cancellation is the narrow change that matches the intent. I also considered a try/catch at each call site. That repeats the same rule six times, while one helper keeps the rule in a single place. I'm importing `kotlinx.coroutines.CancellationException`. On the JVM it is probably an alias of `java.util.concurrent.CancellationException`, so either check would work. The coroutine import reads more clearly next to the other coroutine imports.

Edge cases need some care. A `CancellationException` thrown by something other than scope cancellation, for example a timeout inside the client, will also propagate now rather than reach the listener. Propagating it cancels the launched child job, which is still the correct coroutine behaviour. The phantom-member path returns early for guests before launching, and that is unchanged. The `onSuccess` handlers run after the catching step, so exceptions thrown from listeners were never caught and still are not. In the calculate call, `getCheckoutPayload()` is evaluated inside the block, so any exception it throws is still routed to `onError`.

Nothing else in the file should need to change. Other subclasses or helpers that use `runCatching` around suspend calls probably have the same issue and are worth a look, but that is outside this change.

A test should launch one of these methods, for example `fetchShoppingCart` with a suspending fake client. It should cancel the job or the scope before the call resumes, then assert that neither the listener nor the error listener was invoked and that the job ends cancelled. A second test should make the client throw an ordinary exception and assert that the error listener still receives `ApiServer`, the message, and the throwable. A third should check that the phantom-member failure still reports `(null, false, true)`.